The view lookups in SparesEnquiry still cast every findViewById result by hand to EditText or Button. With the current SDK these casts are redundant, and they trigger lint warnings and add noise. The lookups should read cleanly while binding the same views.

In onCreate, SparesEnquiry fetches its form fields (name, address, mobile, email, sparename, sparequantity) and the submit button through findViewById, wrapping each result in an explicit (EditText) or (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern shows up in Enquiry, Product, Profile, Clients and ProductList, so I'm cleaning all of them at once rather than leaving the style mixed.

I'm just dropping the casts rather than moving to view binding or another approach. That keeps the change mechanical and the behaviour identical. If an id pointed to a different widget type, the failure would still be a ClassCastException at runtime, as before. The view.findViewById call in ProductList's item click handler is generic too, so it gets the same treatment. The only test needed is that the app still compiles and each screen still finds its views.